Our custom views read their XML attributes by bare position numbers. ProductViewConfig reads indices 0 through 38, and SimpleProductView, CategoryView, GridView, LanguageCircleView and StarRatingView do the same. Those positions depend on how the styleable attributes happen to be ordered. If anyone adds or reorders an attribute, the views quietly read the wrong values and nothing flags it. Each read should name the attribute it means, so a rename or removal fails the build instead. The product config's icon size field should also get a plain name in place of the unclear IconSize_2.

Right now the ProductViewConfig constructor pulls every value out of the TypedArray by position. Repeat is index 4 and the language is index 5. Shared horizontal and vertical padding come from 6 and 7, and the four sides (0 to 3) fall back to them. Text sizes, typefaces, colours, visibility flags, hard prices, labels, empty state, icon size, spacing, the additives offset and the centring flags follow through index 38. A comment says these are indices into R.styleable.ProductViewConfig, and that is the only thing tying each number to an attribute. SimpleProductView repeats the coupling by reading index 33 for the empty state. CategoryView, GridView, LanguageCircleView and StarRatingView have the same pattern, and GridView keeps a comment listing its index order.

The cause is plain. The styleable array's order belongs to the attrs resources, not to this Java code. Any edit there shifts the meaning of every hard-coded number after it, and the result is a wrong colour or a swapped flag at runtime, never a compile error. The fix is to read through the generated R.styleable.ProductViewConfig_* constants, such as _repeat, _paddingX, _android_paddingLeft, _emptyState and _iconSize. Those follow the real array. If an attribute is renamed or dropped they stop compiling. I could keep the numbers and make the comments more careful, or add my own int constants in the class. Either way still has to be kept in step with the resource by hand, so the generated names are the only choice that removes the drift.

While I'm in the constructor, I'll give the padding temporaries clearer names and point the comments at paddingX and paddingY rather than index numbers. The fallback chain stays the same: each side defaults to the shared axis value, which defaults to card_margin. The resource-id-or-text handling for labels also stays as it is, with -1 meaning plain text.

Renaming IconSize_2 to IconSize makes the field share its name with its enum type. Inside the constructor the simple name would then resolve to the field, so the initializer has to spell out com.dranotro.menu.utils.IconSize for both values() and M.ordinal(). ProductView reads the field in setConfig and in the custom-tag and allergen bitmap calls, so those references must move to the new name. Anything else in the project that touches the field needs a look too.

The same concern applies to ProductView's literal switch labels: 1, 2, 3 and 4 for TagsStyle, 1 and 2 for AdditivesStyle, and the TagsStyle == 3 and == 1 checks. I'll replace them with the ProductViewConfig constants, such as TAGS_NEXT_TO_ALLERGENS, TAGS_ABOVE_NAME, TAGS_ICONS_HORIZONTAL, TAGS_ICONS_VERTICAL, ADDITIVES_NEXT_TO_ALLERGENS and ADDITIVES_BELOW_NAME. I need to confirm each constant exists and has the value of the literal it replaces, or behaviour changes. Dropping intValue() on the allergen id relies on auto-unboxing and should behave the same. In the ButterKnife binding for TemplatesActivity, the numerically named view fields are worth turning into readable names as well.

A test should inflate each view with a known set of attributes and check that every one lands on its intended field. Distinct values help here: a non-default colour for colorPrices, bold on the name, paddingX alone so that left and right take it while top and bottom keep card_margin, and labels given both as a resource and as raw text. For SimpleProductView, setting emptyState to a non-GONE value should be reflected. Each TagsStyle and AdditivesStyle value should still take the same branch in ProductView as before.